The comment in the exchange fragment setup says night mode is set to 0 for the left icon and the other back icon before their style is applied. The code does not do that. It only turns off force-dark on the two views. Make the setup match the stated intent, so these icons get the same night-mode treatment as elsewhere in the app.

Right now the view setup looks up `icon_left` and `oth_back`. It calls `setForceDarkAllowed(false)` on each, then runs `IconUtils.applyIconStyle` with the same style id and `icon_view_clear` drawable. The comment above those calls says night mode is set to 0 for both icons. Disabling force-dark is a related idea but a different mechanism. That is probably why the icons can look wrong in dark theme on builds that honour the vendor night-mode property. The project already has `ReflectUtils` with a `setNightMode(view, int)` helper. Calling it with 0 states the intent directly and keeps this screen consistent with how other views handle night mode. I'd rather use that helper than hand-roll reflection here.

The only other change needed in this file is the `ReflectUtils` import. The helper should probably tolerate devices where the underlying method is missing, but I still need to check that it fails quietly instead of throwing during view setup. The order stays the same: night mode first, then the icon style. A test should check that both icons end up with night mode 0 and still carry the applied style and drawable.